The keyword cloud view and its related classes use bare numeric literals for Android framework values. Examples are a visibility of 8, a text colour of -1, a text-size unit of 2 and a selector colour of 0. Readers have to know or look up what each number means, and a comment in the animation listener exists only to explain one of them. Replace these with the framework's named values so the intent is readable. Behaviour must not change.

In KeywordsFlow, animateOutViews walks the children backwards and removes any whose getVisibility() equals 8, and the doc comment has to say "GONE (8)". The code that builds each keyword TextView calls setTextColor(-1) and setTextSize(2, fSize). These are View.GONE, opaque white (0xFFFFFFFF as a signed int) and TypedValue.COMPLEX_UNIT_SP. The FlowAnimationListener sets visibility 8 with a comment noting it is View.GONE. RecommendFragment passes 0 to ColorDrawable, which is Color.TRANSPARENT. I'll swap each literal for its named constant. That means importing Color and TypedValue here, View in the listener, and Color in the fragment. The comments that only existed to decode the numbers can then go or be trimmed.

Every substitution is the same value at compile time, so nothing at runtime should differ. The one to check carefully is -1 against Color.WHITE. Both are the same int, so the colour keeps full alpha. A test could pin down that a generated keyword view has white text, that its size is in sp units, and that children marked GONE are removed on animate-out. Other files probably contain similar literals and still need a look, but I am changing only these.